Pull-to-refresh on the profile list never finishes: the refresh spinner keeps spinning after the server answers, and after a failed request too. The old cards can also linger until new data arrives, because the list is emptied without the view being told. Separately, opening the sort options crashes the fragment when the server returns an empty body. Refreshing should always end cleanly, and a missing sort list should be handled without crashing.

In the sort-options callback, `onResponse` dismisses the progress dialog, then does `assert(res != null)` followed by `res!!.indices`. The assert is not a real guard, so a null body reaches `res!!` and throws. I'll return right after the dialog is dismissed when `res` is null. That way the dialog still closes and no half-built sheet appears. Since `res` is then known non-null, the later `!!` becomes redundant but harmless.

The profile reload clears `get_see_profiles` and calls `match_list.removeAllViewsInLayout()`, but never notifies `adapter`. The adapter is then backed by an empty list it doesn't know about, which can show stale rows or go inconsistent on the next layout pass. I'll add `adapter.notifyDataSetChanged()` right after the clear. `swipe_layout.setRefreshing(true)` is probably set by the swipe gesture, yet neither callback turns it off. I'll call `setRefreshing(false)` at the top of the success `try` block, next to where `center_avi` is hidden, so it runs before `res!!`. I'll also call it in `onFailure`, which is currently empty. The `retrofit.create<Get_Details_Api?>` type argument should be the non-null type. `create` never returns null, and the nullable argument just pushes needless null handling downstream.

Tests should check that the refresh indicator stops on success, on a null body, and on failure. They should also check that the list and adapter stay in sync right after clearing, and that a null sort response closes the dialog without crashing.